The minor works presenter never releases its RxJava subscriptions when its screen is destroyed. In-flight work can outlive the view and leak. Teardown should clean these up the way the other cert presenters will. The unsaved-changes check also needs to follow the interface's current method name.

MinorWorksPresenter extends BaseGasCertPresenter and has no onDestroy. Nothing in this class disposes the `disposables` container, so any subscriptions it or the base add keep running after the screen goes away. BaseOilCertPresenter and OilApplianceListPresenter are getting the same override: if the container is not already disposed, dispose it. I'll add the identical override here for consistency. I'm not pushing it into BaseGasCertPresenter, because I haven't confirmed whether that base already handles teardown or what its other subclasses expect; that still needs a look. The isDisposed guard makes a repeated onDestroy harmless. Disposing rather than clearing means the presenter can't be reused after destroy. That's fine only if a new one is created per screen, which probably holds but is worth checking.

The dirty check is being renamed from isDirty to hasUnsavedChanges. The interface this presenter implements probably changes with it, so the @Override needs to keep compiling, and every caller of isDirty has to be updated. A test should confirm that onDestroy disposes the container and can be called twice without error.